The settings screen registers its sleep-timer broadcast receiver each time its view is created and never unregisters it. A recreated view stacks duplicate registrations, and the receiver outlives the view it updates. Each created view should hold exactly one registration, released when that view goes away.

Right now onCreateView calls updateView(root) and then, if getActivity() is non-null, registers sleepTimeReceiver with LocalBroadcastManager for "sleepevent". Nothing in this fragment ever unregisters it. The existing comment says the receiver only refreshes while getView() is non-null, so the stale registration probably does no visible harm. Still, every new view adds another registration that lasts past the view. The fix is to pair registration with the view's lifecycle: unregister in onDestroyView before calling super, under the same getActivity() null guard. I don't use onDestroy, because a fragment instance can create its view more than once. Two other screens are getting the same pairing, since HomeFragment and PodcastFragment are moving their unregistering from onDestroy to onDestroyView. The comment needs rewording to say the receiver stays registered until onDestroyView. A test should recreate the view and check that one "sleepevent" broadcast triggers one refresh, and that none arrive after the view is destroyed.